The report beans pick their output with bare integer mode literals such as 12, 9, 6 and 2 inside switch statements. Nobody can tell which report a number means, and a renumbered or mistyped mode fails silently. Each mode check should name the report it serves, and behaviour must stay exactly as it is today.

In this container, buildNode adds RIDUAL_CONTENT_TYPE only when mode is 12. loadChild descends only in mode 12, and then only for a variation of type 1057, which is a stylesheet. In every other case it returns null. The literal 12 says nothing, and the same number is repeated across the sibling beans: ChildWithTagContainer, ChildWithCSSNodeContainer, CSSSelectorBean, HtmlNodeBean and ProjectLogBean. The report modes are probably already named as compile-time constants on TransformerMap in the xsltview package, so I'll refer to TransformerMap.ANALYZE_REPORT_DETAIL instead of 12 and import TransformerMap.

Switch labels must be constant expressions. That works as long as those fields are static final ints initialised with literals, which I still need to confirm. A local constant per class would only duplicate the numbers again, so I'm not using one. The 1057 type check is a variation type, not a mode, and I'm leaving it alone.

The other beans get the same substitution. A test should confirm that mode-12 output and children are unchanged, and that the other modes still return null.